The start-up walkthrough in StartExample carries its own copies of test plumbing that other tests already need. It keeps its own list of runtime permissions to grant, its own way of building LaunchActivity from the home-screen launcher intent and waiting for the ad layout or the next screen, and its own helper to idle the main looper. When the app's permissions or launch flow change, this copy can drift from LaunchActivityTest's. The walkthrough should use the same permissions and the same launch-and-wait behaviour as LaunchActivityTest, so both tests always exercise the app the same way.

Right now StartExample grants CAMERA, READ_PHONE_STATE and the two external-storage permissions by hand. It builds LaunchActivity with Robolectric.buildActivity(...).setup(), idles the main looper for a second, and then calls TestServer.waitFor until layout_ad is visible or a next activity has been started. It also has a private idle(Duration) that wraps shadowOf(Looper.getMainLooper()).idleFor. LaunchActivityTest needs the same things. Two copies of the permission list and of the launch wait can drift apart, and a walkthrough that launches differently from the real test would show screenshots of a flow that nobody asserts on.

So I point StartExample at LaunchActivityTest. The permissions come from LaunchActivityTest.PERMISSIONS, the launch from LaunchActivityTest.launch(launcher), and idle comes from a static import of LaunchActivityTest.idle. After that the Manifest and Looper imports are no longer used. I keep the launcher intent built from getLaunchIntentForPackage, because that is the part specific to this walkthrough: the app is started the way a home screen starts it. Passing that intent into launch keeps the behaviour the same. I could have moved these helpers into TestServer, as the calc and account helpers now do with tap, find and idle. But the permission set and the launch wait are really about LaunchActivity, so LaunchActivityTest is the natural owner.

I need to check that LaunchActivityTest exposes PERMISSIONS, launch(Intent) and idle(Duration) with at least package visibility, and that launch still waits for either the ad layout or a started activity. Otherwise settle(10) and the "1-launch" capture could run too early. The existing settle loop still calls idle(Duration.ofMillis(50)), so the imported idle has to take a Duration. Running StartExample should give the same first screenshot as before.